Recording an HLS channel does not work properly. The downloader that fetches the playlist and appends segments is wired to the wrong pieces of the recording service. It reaches the service's network helpers in a way they do not support. It records progress through what looks like the scheduling call instead of a progress update. It also relies on odd wrappers for cancellation and waiting. The wanted result is a live HLS capture that fetches through the service's own network stack and keeps the existing recording row current with bytes written and output location. That row should show as recording. The capture should stop promptly when the service's scope is cancelled.

The downloader works through the recording in a fixed order. It resolves the source URL and picks a variant if the playlist is a master. It then refetches the media playlist and refuses DRM key tags. Next it stores a zero-byte progress entry with the destination and polls the live playlist. Each unseen segment or init segment is appended once, keyed by its absolute URL, and the loop sleeps between polls for the target duration clamped to 3–12 seconds. That flow is fine. The problem is in how it reaches its collaborators. It calls `RecordingForegroundService.downloadText(...)` and `RecordingForegroundService.appendBinary(ownerService, ...)` as if they were static helpers. In the service, though, both are private instance methods taking only the URL (and the output stream).

The progress writes go through `repository.scheduleRecording(...)`. By its name that is meant for setting up a recording, not for updating bytes on one that is already running. So the zero-byte entry and every later byte count are probably going to the wrong place. The loop condition uses `ScopeFactory.isActive(ownerService.scope)` and the wait uses `CoroutineDelay.delay(...)`. What those wrappers do is unclear to me. The standard `CoroutineScope.isActive` and `delay` from kotlinx.coroutines say exactly what I mean, and `delay` is cancellable, so a cancelled scope ends the wait instead of sleeping out the full interval.

I'll make `downloadText`, `appendBinary`, `openRecordingStream` and `deleteOutputFile` internal on the service and call them on `ownerService` directly. I prefer this to adding companion wrappers, because those would need the service passed in anyway, and the instance already owns the stream-opening logic with its HTTP/2 and legacy fallback. For progress I'll add a suspend `updateRecordingProgress(recordingId, bytes, playbackUri, outputPath)` to `RecordingManager`. It runs on the IO dispatcher, does nothing if the row is missing, and moves the row to RECORDING on its first stored progress. That means the zero-byte entry written before any data arrives already marks the row as recording. I'll swap every `scheduleRecording` call in the downloader for it: the initial one and the two after segment appends.

The same confusion exists in the coroutine that finishes a run. For canceled and failed results it calls `RecordingForegroundService.launchUrl` where the intent is to discard the partial output, so that becomes `service.deleteOutputFile(...)`. It writes the terminal state with `insertRecording`, which should become `updateRecordingStatus` on the existing row. The catch path needs the same two fixes. `RecordingManager` also gets static `markRecordingFailed` and `markRecordingCompleted` helpers for the capture end of the service. I still need to check whether the file that calls them is in step.

There are edge cases to keep in mind. `updateRecordingProgress` and `delay` are both suspend calls, so the download function has to be suspend. It probably already is, but I'll confirm. The body fetched on the first pass is reused once and then cleared, so network failure on later polls still returns `failureResult`. The stop-request and end-time checks in the loop condition stay the same. A missing row must not throw in the progress update. Dedup through `downloadedUrls` must still cover init segments, so a repeated EXT-X-MAP is written only once.

A test should check several things. After the first zero-byte write, the row is RECORDING with the destination URI and path set. After each appended segment the stored byte count equals the running total. A segment repeated across polls is counted once. Cancelling the service scope during the inter-poll wait ends the loop without waiting out the delay. A failed download while polling yields the network failure result and leads the finishing coroutine to delete the output file, not launch it.